The tired timer that meters energy drain is a single world-wide counter shared by every player. One player's walking or sprinting advances or resets it for everyone, so energy drains wrongly in multiplayer. Each player's energy timing should depend only on that player's own movement.

Right now OfftakeEnergyFromBrainBarPlrProcedure reads and writes tired_timer on MapVariables. It bumps the timer while sprinting or walking, and at 20 ticks of sprinting it takes 1 energy and zeroes the counter. It syncs the counter through the world's syncData. Because that counter belongs to the world, two players moving at once push it up twice as fast. One player crossing the threshold also resets it for the other, and the zero-energy reset check reads a value the player may not own. The counter should live next to energyActual and is_tired in PlayerVariables, with serialize and deserialize handling for it, and should sync through syncPlayerVariables. Every MapVariables access to it in the procedure has to move to the player's data. The map field is probably dead afterwards, but I need to check for other readers before removing it.

EnergyTest currently keeps a single player because the timer is shared, and it checks the client's map copy. I'll add a second player, Steve. After Alex walks for 7 ticks, the test should see 7 in Alex's own variables and 0 in Steve's, which pins down both separate counting and player-level sync.